The test that walks a first run through the tutorial and language choice to sign-in depends on test order. When an earlier test in the same run has already picked a language, the app sees a language as already chosen, skips the language step, and the test fails or passes depending on which tests ran first. The first-run test should always begin as a fresh install with no language chosen, so that it really checks the language step and gives the same result however the suite is ordered.

The test firstRunLeadsThroughTutorialAndLanguageToSignIn launches Host and expects FirstTimeActivity, then TutorialActivity, then the language screen. Whether the language step appears probably depends on LanguageUtils reporting that no language is stored. LanguageUtils is a singleton reached through getInstance(), and it holds a private field named context. It probably captures the context of whichever application instance first touched it during the test run. Robolectric builds a new application for each test, but the singleton keeps the old context. Its preferences therefore survive between tests. Anything the per-test setup clears goes through the new context, not the one LanguageUtils reads from.

I could reset the singleton or add a test-only reset method to LanguageUtils, but I'd rather keep this to the test file and leave production code alone. Instead, I'll read the private context field by reflection and clear the preferences that Prefs.with returns for that context, using edit().clear().commit(). That leaves the same state a new device has. I use commit rather than apply so the clear finishes before Host.launch(). The helper, noLanguageChosen(), runs at the start of the first-run test, and the test method now declares throws Exception because of the reflection calls. The code needs imports for Context, LanguageUtils, Prefs and Field. The ViewGroup import isn't used any more and can go.

One edge case needs a look: if LanguageUtils.getInstance() sets context lazily, the field could still be null when this is the first test to run. Prefs.with would then get a null context, so I should check how LanguageUtils creates its instance. Clearing everything in that preferences file is deliberate, because a new device has nothing stored. The test should show that the language step appears before sign-in whatever order the tests run in.